Saving a new unit-history entry for a worker, when the item number is 0, runs a next-item query that orders an aggregate result by dataHoraInclusao. That ordering is meaningless for a single max value, and databases that reject ORDER BY on a non-grouped column can fail on it. Item-number assignment needs to work reliably.

In saveHistoricoTrabalhadorUnidade, when the incoming HistoricoTrabalhadorUnidade has item 0, I build a TypedQuery<Short> selecting coalesce(max(item), 0) + 1 for the worker's trabalhadorPK, then call getSingleResult and set that as the new item. The query also has "order by h.dataHoraInclusao desc". The aggregate returns one row, so the ordering does nothing useful. Ordering by a column that is neither grouped nor aggregated is also something strict SQL dialects refuse, so the query probably fails on some databases or providers. The fix is to drop the ORDER BY and keep the select and where clause as they are.

The entity's GET_NEXT_ITEM constant holds the same text with the same clause. It needs the same edit so the two copies stay in step. Its neighbour, the keys-only query, sorts newest inclusion first to pick the most recent entry. There the ordering is intended, and I leave it alone. A test should check that the first entry for a worker gets item 1 and a later one gets max + 1.